Status-bar colouring is currently called through ActivityUtils in the app.archive2 grab-bag, together with unrelated helpers. The PDF preview screen should use the same dedicated status-bar utility in app.util3 as the other activities, so that helper responsibilities stay separated and consistent across screens.

Right now PDFPreviewActivity imports app.archive2.ActivityUtils only to call setStatusBarColor(this, getWindow(), R.color.white, R.color.white) in initStatusBarAndViews. The same call is being moved across several activities, among them OneFragmentActivity, AppSetActivity, CommonFullScreenWebViewActivity and ImageOrVideoFileActivity. Each of them now goes to app.util3.StatusBarUtil with the same arguments. This screen should follow so it doesn't keep depending on the old helper. FileExtUtils stays in app.archive2 because it is not among the helpers being moved.

The swap is mechanical. I replace the import and the call site and keep the white/white colour pair, so the visible result should be the same, assuming StatusBarUtil.setStatusBarColor has the same signature and behaviour. I still need to check that. I also need to search for any remaining ActivityUtils references elsewhere before anyone thinks about retiring it. A quick check that the preview screen still opens with a white status bar is enough here.